Parsing XML with xmlToDocument still follows an external DTD reference and external parameter entities, so a document can make the parser fetch local files or remote resources. Parsing should read only the given string, while still accepting documents that declare a DOCTYPE.

Right now xmlToDocument builds a namespace-aware factory and turns off only external-general-entities. A DOCTYPE naming an external DTD is still loaded. Parameter entities declared with a system identifier are still resolved. The Javadoc also promises only that general entities are skipped. I will turn off external-parameter-entities and the Apache nonvalidating load-external-dtd feature on the same factory, and widen the Javadoc to match. I could disallow DOCTYPE declarations entirely, but that would probably reject ordinary input such as NLM articles that carry a doctype, so I prefer simply not loading external parts.

load-external-dtd is a Xerces feature, and setFeature throws ParserConfigurationException if the underlying parser does not support it. That exception is already declared, so callers see a clear failure. The thread-local SAXReader in NlmProcessorHelper needs the same two features, along with a matching comment. A test should parse a document whose DOCTYPE points at a missing external DTD and expect no error and no attempt to load it. A second test should check that an external parameter entity is not resolved.